The `isOperatorOfferVisible()` check in `LoginViewModel` is hard to read. It repeats `isDualSimSupported()` and the READ_PHONE_STATE permission query in two branches. It should state the rule its doc comment describes more plainly, so it is easier to maintain, with no change in when the offer shows.

Today the method returns true when dual-SIM mode is off and either of two cases holds. One is dual SIM supported with READ_PHONE_STATE not requestable. The other is dual SIM supported, the permission requestable, and several active SIMs. Both branches test `isDualSimSupported()`. The second also re-tests `canRequestPermission` only to confirm the opposite of the first. So the permission can be queried twice, and the nesting hides the rule. I could split it into named locals, but factoring the common term is enough. The rule becomes: not in dual-SIM mode, dual SIM supported, and either the permission is not requestable or there are several active SIMs. The `canRequest &&` guard is redundant, because `several` is only reached when the permission is requestable.

The truth table is unchanged. Short-circuiting still skips `hasSeveralActiveSims()` when the permission is not requestable, and it skips everything when dual-SIM mode is on. The doc comment already matches. A test should cover all eight combinations of support, requestability and SIM count, with dual-SIM mode off, plus one case with it on, and assert the same results as before.